The certificate helper class has accumulated clutter that makes it harder to read than it should be. The two constants for the JSON key names in the joint-mode P10 response are named inconsistently, and one name does not say that it is the client key. A couple of methods declare throwaway local variables only to return or add them right away. One import is left unused. One native method spells its PIN parameter differently from its neighbours. I want this tidied so the code reads consistently. Runtime behaviour, JSON keys and the native interface must stay exactly the same.

Today the class keeps two private string constants for the joint-mode JSON fields, PUBLIC_KEY holding "clientPubKey" and SERVER_PK holding "serverPubKey". Both P10 flows read them the same way: when IMSSdk.mJoint is set and jsonObject is non-null, they pull clientPubKey and serverPubKey from the response, and otherwise they use null. The names are lopsided. PUBLIC_KEY hides the fact that it is the client's key, and SERVER_PK uses a different abbreviation style. Anyone reading the two ternaries has to look up the constants to see which is which.

I'll rename them to CLIENT_PUB_KEY and SERVER_PUB_KEY so each name mirrors its string value. The values themselves stay untouched, so the keys read from the JSON are identical. The only places that use the constants are the two pairs of ternaries in the P10 callbacks, and I'll update all four. Since the constants are private, nothing outside the class can depend on the old names. I'll still compile to make sure no other reference was missed.

Next, the method that calls createP10DoubleNative declares p10 as null at the top, leaves it alone through the input checks, assigns it from the native call, and returns it. The early-return path already returns null directly, so the local adds nothing, and I'll return the native result directly. The certificate-path builder is similar. It keeps a Certificate variable outside the loop that is assigned and immediately cast and added to certList. I'll fold that into a single add of the cast generateCertificate result. The order of certificates in the list and the exceptions that reach the CertificateException catch do not change. With that variable gone, the java.security.cert.Certificate import is probably unused. I'll drop it and let the compiler confirm nothing else in the file still needs it.

The native declaration createP10Native names its second parameter pIN, while createP10DoubleNative and the others use PIN. JNI binds by class, method name and type signature, not by parameter names. Renaming it to PIN therefore has no effect on the native side, and the @Keep annotation and the signature stay as they are. I'm deliberately not renaming the uppercase DN and PIN parameters to Java style. That would touch many public signatures and give a much larger change for no behavioural gain. Keeping the existing convention consistent is enough here.

Nothing else should need to change. The JSON field strings, the null-input contract of the double-P10 method, and the native method names and types all stay as they are. This is why I'm keeping the refactor to these mechanical edits rather than restructuring the duplicated JSON-parsing blocks in the two callbacks, which would be a separate, riskier change.

For tests, I want to pin the behaviour the cleanup must not alter. The double-P10 method should still return null when any of DN, PIN or sigAlgorithm is empty. In joint mode, both flows should still read the "clientPubKey" and "serverPubKey" fields and pass them on unchanged, and outside joint mode they should pass null. The cert-path builder should still return null for a null certificate array, and for valid Base64 certificates it should produce a path with the same certificates in the same order.